Several test methods carry Javadoc comments that begin with "Job 9:" through "Job 13:", numbering tied to some outside plan that a reader of the test suite does not see and that explains nothing. The comments should just say what each test covers, so they stay clear and correct no matter how the tests are grouped or reordered later.

Each test in NoFapRedditTest, plus matching ones in BlacklistTest and AppLevelsTest, opens its doc comment with a job number. noFapScreen is "Job 11", redditStaysOnNoFap and redditBack share "Job 12", and verificationSetup is "Job 13". The numbers link the tests to an external list, which means nothing to someone reading the code and goes stale once that list changes. The text after the colon already describes the behaviour under test, so I am keeping it and dropping the prefix. Where the leftover phrase no longer reads well alone, I rewrite it so it names its subject. Without "Job 12:", the redditStaysOnNoFap comment would start with "r/NoFap loads", so it becomes "The Reddit screen loads r/NoFap…".

The other comments only need a capital letter where the prefix used to be. I am not renumbering or moving the descriptions into test names, because the method names already read well and renaming them would add churn for no gain. Only comments change. The test bodies, assertions and expected toast text stay as they are, so no new test is needed. I should also search the project for any other "Job N:" comments so the cleanup is complete.